Two kinds of failure go unnoticed today. If a configured trace component class throws while it is being initialised, asking the environment server for that trace just returns nothing, and no message says why. The XML schema helpers also break on input the schema does not describe. Asking whether such a name is single-XML, or asking to keep child order for such a node, should give a plain "no" or leave the node alone. Reading default child nodes from a file that is indented with whitespace should work. These gaps make configuration mistakes hard to diagnose and make indented config files unreliable.

In EnvironmentClassServer.getTrace, exceptions get a message and a stack trace on System.err, but the final catch of Throwable is empty. A component class whose static initialiser throws raises an Error, not an Exception, so it falls into that empty branch. getTrace returns null with no trace of what went wrong. I want that branch to print the component id and the throwable, then its stack trace, to System.err. It should still return null, because callers already treat null as "no component" and I don't want a bad custom class to take the caller down.

To test this I need a class that truly fails to initialise. A nested public static class with a static block that throws an IllegalStateException does it. The throw has to sit behind an always-true condition, or the compiler rejects an initialiser that cannot complete normally. The test sets it as the custom component class on the base trace, swaps System.err for a buffer, and asserts that getTrace(ITraceComponent.CUSTOM_TRACE) is null and that the output contains the cause's message. That message only shows up through the stack trace's cause line, since the wrapping error's own toString probably does not carry it. Printing the stack trace is therefore the part the test actually pins. The old stderr and a null custom class get restored in a finally block so other tests see a clean base trace.

In XMLUtility, findElement returns null when the schema has no entry for a node chain. ensureChildOrder and isSingleXML then dereference that null. A node the schema doesn't describe has no order to keep, so the right answer is to return early from ensureChildOrder and have isSingleXML report false. Throwing a descriptive exception instead would only push the same problem onto every caller. getDefaultChildNodes loops over every child of the defaults root, including whitespace text nodes between indented elements. For such a node the path lookup probably yields nothing usable, and the later equals call fails. Skipping anything that isn't an element node handles that.

The test for the schema helpers builds a tiny schema that only describes a Root element. It asserts that isSingleXML on it is false. It checks that ensureChildOrder on an unrelated Other element with children B then A leaves B first. Then it parses an indented defaults document with a Path of A.B and checks that the copied child nodes start with X.

The shipped helper in this test currently joins a file's lines with no separator. That strips the newlines and indentation that produce whitespace text nodes, which is exactly the case getDefaultChildNodes now has to survive. I'll join with newlines so the shipped config files are read as they really are, and drop "joined" from its comment. Whether EnvClassInitializer itself keeps line breaks when it reads these files still needs a look, so the comment stays accurate.

Alongside this I'm making both getClass methods synchronized, because the envClasses HashMap has no locking. Its comment will say it is only touched inside them. The second getClass calls the first on a blank set key, which is fine since the lock is reentrant. TTEvent.waitForMultipleEvents currently re-waits forever and never returns WAIT_TIMEOUT. It should treat the timeout as a total budget. The agent tests cover that and a task that throws, separately from this file.